The personal center needs two new paged screens. "My Follows" shows the collections I follow that are currently for sale, and tapping one opens its sale details. "My Rewards" shows the collections I have won as awards. The app has no way to fetch either list today, so users cannot see what they follow or what they have won.

The endpoint table in HttpConstant already builds collection endpoints by joining BASE with a relative path. It covers sell_detail, follow, unfollow, order_preview and the order calls. There is no entry for listing what the user follows or for listing awarded collections. Both new screens page through results by sending a "page" parameter through MCHttp, so each needs a URL constant it can reference. My plan is to add API_COLLECTION_FOLLOW_LIST for api/collection/follow_list and API_COLLECTION_AWARD_LIST for api/collection/awards. I will place them next to the existing follow and unfollow entries so the collection calls stay grouped.

I am choosing shared constants over inlining the path strings in the fragment and activity, because this class is where every endpoint lives and inlining would break that pattern. The paths have to match the backend routes exactly, and that still needs checking against the server. The callers are the follow-list fragment and RewardListActivity, and they are being added alongside this.